When the app-start test launches the next activity, it waits only until brands are loaded or another activity is started. If the home screen fails to load and just shows a toast, the test keeps waiting until it gives up. That hides the real error. The wait should end as soon as a new toast appears, so the toast gets printed with the screen.

After the first activity starts another one, the test builds that next activity with Robolectric and calls BackendRule.idleUntil. The condition is met when the home BaseActivity's getBrands() is non-null or when shadowOf(home).peekNextStartedActivity() returns something. A load failure that only shows a toast meets neither. So the test waits until idleUntil stops, probably on a timeout, and only then does show() run and print the toast. I want a toast to count as a reason to stop waiting.

I can't just check for any toast, because getTextOfLatestToast may already hold one from the first screen. Instead I record ShadowToast.shownToastCount() before building the home activity and stop once the count goes past that value. That catches only toasts shown after the count was recorded. Since ShadowToast is now used in more than one place, I import it and drop the fully qualified name in show(). A test should confirm that a home screen which only toasts returns promptly and that show() prints that toast.